The withdrawal tests and the bank tests each carry their own copy of the logic that fetches the list on the current screen and waits until its adapter is set. The duplication should go, with every job test class sharing one way to get a filled list, so future screen tests stay consistent.

WithdrawJobs has a private static shownList(FragmentActivity, int). It finds the ListView by id on screen(main), waits until its adapter is non-null, and returns it. BankJobs inlines the same three steps after main.onBackPressed() before it checks the count on R.id.listbank. Both classes extend Jobs, and Jobs already holds list helpers such as row(ListView, int). The waiting helper belongs there too, as a protected static method, so both subclasses can use it. I'm moving it rather than keeping a private copy in each class because the inline version in BankJobs shows that it is already being repeated.

In WithdrawJobs, I'll delete the private method and the ListView import, since nothing else there seems to use it. Callers resolve to the inherited method without any change. BankJobs's check becomes assertEquals(1, shownList(main, R.id.listbank).getAdapter().getCount()). Behaviour doesn't change: the wait still only checks that the adapter is non-null, not that any rows are there. The existing tests should pass as they do now, and that is the check.